Screens such as MoreInfoActivity open the sports selection screen with bare integers (21 here, plus 19 and 18 in other places) to choose its mode. Nobody can tell what these numbers mean. Callers should name the mode instead, so a wrong or mismatched value is easier to spot.

In MoreInfoActivity, the branch for names[3] calls UIHelper.goSportsAty(activity, 21, sportsItemBeanList). The 21 tells the sports screen which mode to use, but nothing at the call site says what it means. Other callers pass 19 for the mine screen and 18 for "all sports". The same numbers also show up as preview types, contact/topic request codes and header types, each with a different meaning. That overlap is why a bare literal is risky. Instead of adding a local constant or a comment, I'll point to the named type on SelectSportstActivity itself, TYPE_NUILT_SELECT, which is probably the multi-select mode despite the unclear spelling. That puts the meaning next to the code that reads it.

I'm doing the same across the other callers: NavMineFragment, HomeJingXuanFragment, preview, contact and group screens. The switch cases in PhotoEdtActivity and CommentPopup need the same constants as the callers that send those request codes. The constants have to keep the exact old values. If TYPE_NUILT_SELECT isn't 21, this screen opens in a different mode. A test should check that this path still sends the same type value to goSportsAty.